The Bill class stores its repeat interval as raw numbers: 2, 3 and 5. These are really the standard calendar field codes for month, week of year and day. Code that reads them, or maps them to and from the interval picker, is hard to follow and easy to break, because nobody can tell what 2 or 5 means. I want every such number to read as the calendar field it stands for. Saved bills must keep working, so stored values and behaviour must not change.

Right now every constructor in Bill sets `_interval = 2`. The method that turns an interval into a spinner position switches on the literals 2, 3 and 5 and returns positions 3, 2 and 1. The reverse mapping sets `_interval` to 5, 3 or 2 for positions 1, 2 and 3, and uses 0 otherwise. The only hint of what these numbers mean is the comments in the reverse switch, which name Calendar.DATE, Calendar.WEEK_OF_YEAR and Calendar.MONTH. Those are exactly the java.util.Calendar field values: MONTH is 2, WEEK_OF_YEAR is 3 and DATE is 5. The interval is presumably passed to Calendar.add somewhere to step the due date.

I don't want a new enum or my own set of constants. The numbers already are Calendar fields, and a new type would need conversion wherever the value is saved or passed to Calendar. Using Calendar.MONTH, Calendar.WEEK_OF_YEAR and Calendar.DATE directly keeps every stored integer the same, so nothing already saved changes meaning. These are compile-time static final ints, so they are valid as switch case labels. The "no interval" value 0 does not stand for a Calendar field (0 is Calendar.ERA), so I leave it as a literal. The position numbers are spinner indices, not Calendar values, so they stay numeric too. I still need to check that the file imports java.util.Calendar. Elsewhere in the project, any code comparing or assigning `_interval` against bare 2, 3 or 5 should probably get the same treatment.

A test should check that a fresh Bill's interval equals Calendar.MONTH. It should also check the round trip: positions 1, 2 and 3 map to DATE, WEEK_OF_YEAR and MONTH and back to the same positions. Position 0 and out-of-range positions should still give interval 0.